Several activities hold their progress dialog in a field with a numbered name. In the financial account screen the field is `progressDialog12`. The number says nothing about what the dialog is for. In this screen the field is the spinner shown while the security card is checked before a transfer. It is also hidden from several request callbacks and dismissed on teardown. Anyone following those paths has to trace it back to learn its purpose. The field should have a name that says what it does, matching the related screens. Behaviour must stay exactly as it is now.

In this activity, `progressDialog12` is created on demand in `verifyAndTransfer` through `SecurityCardHelper.createProgressDialog`, then shown before `SecurityCardHelper.checkSecurityCard` runs. After that it is only ever hidden. That happens in the callback's `onTaskError`, in the success path when `bankInfo` is null, and in both branches of the transfer-out/hijack-warning choice. It is also hidden in the error handling for `bankRequest` and `bankListRequest`, in the `ConfirmResponse` success branch for `bankRequest`, and in the later branch that calls `showHijackWarning`. The only `dismiss` call is in the teardown block that also dismisses `loadingDialog`. So one field carries the whole security-card flow. Its numeric suffix gives no hint of that, and next to `loadingDialog` it is hard to tell which dialog a given `hide` refers to.

The name `securityCardProgress` fits because every place the dialog is created or shown goes through `SecurityCardHelper`. It also matches the name I am giving the equivalent fields in `BaseFinancialProductDetailActivity` (`progressDialog11`) and `TransferProductDetailActivity` (`progressDialog15`). The same kind of rename goes to `requestProgress` in the credit-order activities, where the dialog is a generic "request data" spinner from `DialogUtils`. Giving the security-card dialogs one shared name and the generic request spinners another keeps the two roles distinct across the codebase.

I considered going further: folding this dialog into `loadingDialog`, or moving the repeated null-check-and-hide into a small helper, since the same four-line block appears many times here. I am not doing either. Merging the dialogs would change which spinner the user sees and when. A helper would change the shape of each call site and make the rename harder to review. The goal is a pure rename with identical behaviour. Every `show`, `hide` and `dismiss` stays exactly where it is, along with the null checks and the lazy creation in `verifyAndTransfer`.

The one thing to be careful about is that four of the null-check-and-hide blocks sit inside the anonymous `SecurityCardHelper.SecurityCardCallback` subclass. There they refer to the outer field without a `this.` qualifier. If that class, or `BaseActivity`, or `SecurityCardCallback` itself already declared something called `securityCardProgress`, the new name would silently bind to the wrong variable. I still need to check that no such member or local exists before settling on the name. The rename also has to catch every occurrence. If one `hide` were left pointing at the old name the build would fail, so the compiler will expose any miss. Still, I want to go through every branch the old name appeared in, including the response handlers further down the class.

The sibling activities change together with this one, and none of the fields are accessed from outside their own class as far as I can tell. That should be confirmed with a project-wide search for the old numbered names, including `progressDialog7`, `8` and `9` in the credit-order screens. The search also needs to cover any subclasses of `BaseFinancialProductDetailActivity`, because its field is package-private and a subclass might touch it directly.

For testing, the main guarantee is that the project compiles and that nothing still refers to `progressDialog12` or the other retired names. Beyond that, a behavioural check on the security-card flow would pin down that nothing moved. Starting a transfer should show the dialog. An error from the card check should hide it. A transfer-out should hide it before the next screen opens. Otherwise it should be hidden before the hijack warning appears. Destroying the activity should dismiss it. If those observations are the same before and after, the rename is correct.